Several local variable names in the message detail header are misspelled: "pic8ing32" sits among "pic8img…" siblings, and "commmntStr" has a tripled m. Similar misleading names appear elsewhere in the UI code. They make the code harder to read and search. Rename these locals to their intended spellings without changing what the screens display.

In the eight-picture case of MsgDetailUserHeader, the eighth URL, pics.get(7), is held in pic8ing32 and loaded into picMore32. The other seven locals all use the pic8img prefix, so a search for pic8img misses this one. Further down, the comment-count string from R.string.msg_detail_comment_txt is held in commmntStr before being set on commentText. Both are plain typos in local names. The fix is to rename them to pic8img32 and commentStr and update the single use of each.

These are locals, so nothing outside the method depends on them, and the picture loading and comment text stay the same. The related cleanups in other classes touch more than locals. In MsgListAdapter the view-holder field becomes praiseCount, so that holder class needs the same rename. It probably deserves a search for any other reference to the old field name, while the R.id.msg_item_parse_cnt resource id stays as it is. There is no logic to pin down with a new test. A build plus a quick check that the eight-image grid and the comment count still render is enough.